The address and location screens check AMap search results against a bare number, 1000, to mean success. That magic number is unclear to readers and easy to mistype. The success check should use the SDK's own named success code, so its meaning is obvious. Behaviour must stay the same.

In onDistrictSearched, the code takes the error code from districtResult.getAMapException() and compares it to the literal 1000. Only a match lets the code read the first district's sub-districts. Any other code hides the street row. The same literal is used in the edit-address screen and in the POI search callback. Readers have to know that 1000 is AMap's success code, and one of those places carries a comment just to explain it. AMapException already defines CODE_AMAP_SUCCESS. Comparing against that constant documents itself and follows the SDK, which a new local constant would not do.

I import com.amap.api.services.core.AMapException in each file and swap in the constant. In the edit screen I trim the comment that explained 1000. The constant should equal 1000, so the branch logic does not change. A test should pin down two cases: a success result still fills the street options, and any other code still hides the row.